After scanning a device's QR code, the search screen should move on to the add-device step. If that screen is paused and resumed within its first second, it may stay idle and the user never reaches the add step. That path needs a test that pins the expected hand-off.

The search activity, VelbevoSearchDeviceInfoActivity, starts with an add type of 4081, the scanned UID, hasAdd false and a config-way of -1. It should then start ConfigAddVelbevoDeviceInfoActivity. The risk is probably in how the search reacts to onPause. If work is cancelled on pause and not re-armed on resume, a quick pause and resume in the first second leaves the screen idle. I still need to check in the activity whether that can happen. The fix I need here is a regression test that covers this path. It should not be a change to the activity's own logic, because the other add-device tests in this class already drive screens through Robolectric.

The test builds and sets up the activity, then calls pause().resume() right away. It then calls StartApp.settle() up to ten times, stopping once getNextStartedActivity returns something. This lets delayed work run without tying the test to an exact delay. It first asserts that an activity was started, with the message "the search stays idle". It then asserts that the started class is ConfigAddVelbevoDeviceInfoActivity. That way a stall and a wrong target fail with different messages.